The device identity cache keyed by app name cannot hold the static data, tid and utdid that a device report was sent with, or the last report time the server returned. Callers need to store these values per app name and read them back later. A missing or empty value should read as an empty string. This matters because the next report, or a check of whether the stored identity is still current, depends on them.

At present EntryCache keeps a map of CacheEntry objects keyed by name and offers removal among other operations. CacheEntry now carries staticData, tid, utdid and lastTime next to the identity fields. The class does not yet read or write those per name. I am adding one static synchronized getter and setter for each of staticData, tid and utdid. Each getter returns the stored string only when the entry exists and StringUtil2.isNotEmpty holds, and otherwise returns "". This keeps null out of callers that build requests. lastTime needs only a setter for now. Any read of it probably goes through getEntry, which still needs a look.

The setters have to work even when no entry exists yet. So I am adding a private entryFor helper that creates and stores a CacheEntry on first use. The setters and a small refresh method share it, and refresh makes sure getEntry later returns the same object the setters filled. Creating the entry in each setter on its own would repeat the same code. The helper runs only inside synchronized methods, so the map is not touched unlocked. Tests should cover these cases: a getter on an unknown name returns "" and creates no entry, setting a value on a fresh name creates the entry and reads back, null or empty values read as "", and refresh followed by the setters leaves a single shared entry.